The photo viewer page listens for an album-review event that reports a replaced item, but ReviewActivity declares no such event. It refers to it by a dollar-sign name that does not resolve, so the code fails to compile. The review needs a real event that carries the position and the replacement project, so the page at that position can swap its project in.

PhotoViewerFragment imports ReviewActivity$ItemReplacedEvent and ObjectStore$Registry and calls them by those names. Its onItemReplaced subscriber reads event.position and event.project. It compares the position to its own index, and on a match it sets projectWrapper to the event's project. Right now ReviewActivity has no nested event type at all, so the subscriber has nothing to bind to. I'll declare a public static nested class, ItemReplacedEvent, inside ReviewActivity. It takes two final fields: an int position and a ProjectWrapper project, both set through the constructor. I'm using ProjectWrapper and not MediaProjectWrapper because the fragment's projectWrapper field takes the event's project directly, so the broader type fits it. I still need to confirm that against the field's declared type.

Making it a static nested type lets the fragment refer to it as ReviewActivity.ItemReplacedEvent with no separate import. I'll also move the fragment off the dollar-form names, to ObjectStore.Registry and ReviewActivity.ItemReplacedEvent. Whoever posts the event still needs a look to make sure it builds one with the right position. A test should post an event and check that only the page whose index matches the position takes the new project, while the other pages keep theirs.